The app-driving test harness doesn't behave like a real device. Work the app posts to the main thread with a delay never runs, because time on the main looper doesn't move. After a photo is picked, the gallery screen request can also be mistaken for a screen the app opened. Timed work should run as time passes, and only real app screens should count.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only tasks that are already due at the looper's current time, and it never moves that time forward. So anything the app schedules with a delay stays queued forever, and waits built on `idle()` can stall on screens that advance on a timer. Driving the looper with `idleFor` for a short duration fixes this: each call advances the main looper's clock and runs whatever becomes due. I'd rather do that than run the whole queue, because moving the clock in small steps keeps app timing close to real time. The wait loop sleeps between checks for started activities, so I'll make that sleep the same 20 ms as the `idleFor` step. That way the real clock and the looper clock stay roughly in step, and I'll note the matching in `idle()`'s doc comment.

In `pickPhoto`, I take the picker intent from the activity's started-for-result queue. The same start probably also sits in the application shadow's started-activity queue. A later poll would then return the picker as if the app had opened a new screen, so I'll drain that entry right after reading the intent. A test should check that a timer-driven screen moves on under these waits, and that after a photo pick the next screen found is the app's own.